Several fields and methods in the game's main midlet class have names that say the wrong thing, which makes the round logic and the screen code hard to follow and easy to misuse. `gameOver` is only true while a screen is being loaded. `clear` finds lines and clears nothing. `prevRow` holds an x position. `killCount` holds a measured height. `level2`, `paused2`, `advance2` and `resetGame2` say nothing about what they do. Each of these should have a name that matches what it holds or does, with no change in behaviour. The tests and comments that refer to them should be brought in line.

Each of these names describes something the code does not do. `gameOver` is set true at the start of `pushScreen` and back to false once `loadScreen` returns, so it means "a screen is loading". The menu tests already wait on it for exactly that reason. `killCount` takes the result of `measureItems(screen)` in `loadScreen`. The scroll test subtracts it from `clipY2 + viewHeight` to find where the text ends, so it is the height of the content. `level2` is an idle countdown. It is drawn from `randomRange(300, 500)`, counted down once per draw of the HUD slot, and triggers `enterNode(hudSlots[1], 11)` when it reaches zero. `prevRow` receives `chooseMove()` in `LoaderThread` and is copied into `destX` before `toColumn`, so it is the x position of the phone's chosen move, not a row.

The methods have the same problem. `clear(side)` scans rows, columns and diagonals for runs of four and returns the winning player or -100; it removes nothing. `advance2` moves falling pieces one step and reports whether any are still moving. `resetGame2` resets depth, applies the direction mode, places the target, zeroes `animTick` and the counters and sets `animY` from the screen height, which is closer to a layout reset than a second game reset. `paused2` is set in state 13 once the falls after a board turn finish, and state 14 consumes it to skip track 8. It marks "just after a rotation", not a pause. `hasSpecialTile` is a loop over the board whose result is used, probably, to check whether any pieces remain. I still need to read its body and callers before I commit to a name.

I could leave the names and add comments, and several comments already try to explain them. But the names are what readers see at each call site, and a comment near the declaration does not help in `GameScreen`'s state machine. So I will rename: `screenLoading`, `contentHeight`, `idleCountdown`, `aiMoveX`, `afterRotation`, `findMatch`, `advanceFalls`, `resetLayout` and `hasPiecesLeft`. The values, types and control flow stay exactly as they are. While I am in `move()`, the comment says the cursor swings "until playback stops", but the branch is about `canvas.loaderThread`. `LoaderThread`'s own doc says the cursor goes to the chosen x once the thread has ended, so that comment should say that instead.

The main risk is the reflection-based tests. `MenuTest` and `RoundTest` look up `gameOver`, `killCount`, `prevRow`, `clear` and `advance2` through `g.get`, `g.set` and `g.call` with string names. The compiler will not catch those, and a stale string fails at run time, or worse, reads a field that no longer exists in a confusing way. I will grep for every old name as a string as well as an identifier. That includes the comments in `GameScreen` states 6, 10-ish, 13 and 14, the `LoaderThread` class doc and its assignment, and the test helper docs such as `think` and `line`.

Other callers still need a look. `GameScreen` writes `level2` directly and reads and writes `paused2` as a static. Any caller of `hasSpecialTile` or `resetGame2` outside this class has to follow the rename too. Because `paused2` and `gameOver` are package-visible statics, I should check that nothing else reads them under those names.

For tests, the existing ones are the right pins once their strings are updated. `waitScreen` should see `screenLoading` false after `pushScreen` finishes. The scroll clamp should still equal `top + viewHeight - contentHeight`. `findMatch` on a board with no run should return -100, and on a four-in-a-row should return the side. `advanceFalls` should stop within the frame bound and leave each piece on its column's lowest cell. The phone's piece should land in the column `toColumn(aiMoveX)` names. If all of these pass unchanged apart from the names, the renames are behaviour-neutral.